Group-based cleanup of dropped fields goes wrong on roster pages. Whether a group is empty is worked out once per group and then reused for every roster instance. The first instance's answer decides cleanup for all the others, so data can be wiped or kept wrongly in later rows. Each roster instance should have its own group-emptiness result, while non-roster pages behave as before.

Today `groupIdEmptyState` is keyed only by the group id. The first dropped field of a group computes emptiness from the fields that share that group id on the page, stores TRUE or FALSE, and every later lookup reuses it until reInitialize. On a page backed by a roster, the same group exists once per roster instance. A group that is empty in instance one therefore makes the code treat instance two's group as empty too, and the reverse also happens. The cache granularity is wrong, but the emptiness computation itself looks fine.

The simplest fix that keeps the caching is to widen the key. When `dataManager.getPage().getDataSource()` is non-empty, I add the current instance ids to the key, taking them from `indexManager.getCurrentIdArray` and formatting them with `getIndicesAsString`. I join them to the group id with a space. When there is no data source, the key stays the bare group id, so non-roster behaviour is unchanged. Clearing the map on every instance change would be the other option, but it would throw away valid cached results and would depend on knowing where the instance changes. The put has to use the same composite key as the get. I also update the comment and the field's doc comment to match.

A test should use a roster with two instances, where the group is empty in one and not in the other. It should check that cleanup follows each instance's own state, and that a non-roster page still caches per group.